The gallery screen's code is hard to follow. The folder-access result is matched against a bare number instead of the shared request code, so it can silently drift from whatever code the request was launched with. Several names also mislead. The helper that returns the folders under "images" is named as if it returned items. The routine that reads a video's length is named after capture time, and its parameter has the same name as its own type. Loop variables are called "result". I want these names to say what the code does, with no change in behaviour.

In onActivityResult the fragment reloads the gallery when request code 3 returns RESULT_OK. Otherwise it checks for the literal 54959 and then handles folder access using the context. A magic number here only works while it matches the code used when the folder picker is launched. I believe that value lives as REQUEST_FOLDER_ACCESS on DeviceSource, but I still need to confirm the constant exists, is visible from this fragment, and equals 54959. Then the comparison can use the constant, and both sides stay tied together if the value ever changes.

The background loader has naming problems that make it harder to read than its logic deserves. loadImageItems returns the subdirectories of the "images" entry from the store, sorted by name in descending order, or null when that folder is missing or does not exist. doInBackground then iterates over them as "category". Calling them items suggests image files. I will rename the method loadImageFolders and the local list folders, so doInBackground reads as "get folders, then walk each one". Inside both that method and buildEntries, the loop variable over listFiles() is called result, which reads like the output of a computation. It is really a DocumentFile entry, so I will call it file.

The worst name is getCaptureTime. It feeds item.duration for video files. The comment above it talks about duration. It reads METADATA_KEY_DURATION from MediaMetadataRetriever. Nothing in it concerns capture time; dateTaken is set separately from lastModified. Its parameter is also named DocumentFile, the same as its type, which is legal Java but confusing at the call to getUri(). I will rename the method getVideoDuration, the parameter file, and the local capturedMillis to durationMillis. I am keeping this to a rename and not moving the method out of the task. The method uses getContext() from the enclosing fragment and the retriever cleanup in its finally path, and relocating it would widen the change for no gain.

Behaviour must stay identical. A failed setDataSource or extract still goes through the catch, and toLong's -1 for missing metadata still maps to 0. The non-negative path keeps the same arithmetic with the 2000-01-01 offset and the default time zone offset. Changing how that value is formed is outside this naming cleanup. Any questions about it deserve their own look at formatDateTime and its callers, not a quiet edit here. The null check on the image folder, the empty-name skip in buildEntries, and the image/video extension checks are untouched. The extension filter matters because the grid index has to line up with GalleryDetail.

Every rename is private to the inner loader, so no other file needs updating. I will check that no reflection or string reference uses the old method names, though that is unlikely for private methods. The only cross-file dependency is the DeviceSource constant, which must be importable here.

For tests, the value to pin down is the request code. A test should send the folder-access request code through onActivityResult and check that the folder-access branch runs, independent of the literal. It should also check that requestCode 3 with RESULT_OK still reloads. For the loader, a fixture with an "images" folder holding subfolders, files and a video should give the same descending folder order and the same durations before and after. A missing "images" folder should still give the empty-gallery result.